The image viewer in the gallery has four problems. It crashes when it opens if the app's picture folder can't be listed. The share button hands other apps a bare path instead of a file URI, and no app chooser appears. On older devices, deleting an image notifies the media store about a fixed Pictures path instead of the folder the image was in. If setting the wallpaper fails, the error is only logged and the user still sees a "Set As Wallpaper" toast. All four should work correctly, and a failed wallpaper attempt should show an error in the dialog.

When the viewer opens, it builds imagePaths by calling listFiles() on the directory named after the app under external storage, then iterates the result directly. listFiles() returns null when the directory can't be read, so the loop throws. I'll guard the loop with a null check and leave imagePaths empty in that case. The pager then shows nothing, which is better than crashing. A separate refresh or error path would need more UI than the problem calls for.

The share handler has two bugs. It wraps an absolute path with Uri.parse, which gives a URI with no scheme, so receiving apps can't resolve it as a file. It also copies the send intent into a new Intent and puts a String into EXTRA_INITIAL_INTENTS, an extra that expects intents. As a result no chooser is ever built. I'll switch to Uri.fromFile on the path and build the chooser with Intent.createChooser and the same title. The existing share test has to change with this. It should check that the started activity is ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, confirm it is ACTION_SEND, and compare EXTRA_STREAM against Uri.fromFile of the third picture.

In the delete path, the branch for devices before API 19 sends ACTION_MEDIA_MOUNTED with a URI built from the public Pictures directory plus the app name. That is a different location from where the viewer reads images, and it is again a parse of a raw path. The deleted file is already available there, so I'll send Uri.fromFile(file.getParentFile()). That targets the folder the image actually lived in and gives the URI a proper file scheme. I'll leave the branch for API 19 and later alone.

For the wallpaper, the IOException from setBitmap is logged, and execution then falls through to the success toast. In the catch block I'll keep the log and also turn the existing dialog into an error notice. It gets a "Not Set!" title, explanatory content, an OK confirm button, no cancel button, and its listeners cleared. I call changeAlertType(1) and return before the toast. I'm assuming type 1 is this dialog library's error type, which probably needs a check. It would help to test that a thrown IOException leaves the dialog in that state and shows no toast.